On the turn-queue screen, the progress bar sometimes stays visible after the available vehicles or drivers finish loading. Separately, a successful turn request is treated as confirmed even when the response carries no real turn ID. The spinner should always hide once loading ends, and success should only be reported for a valid turn.

When the turn request returns a successful response, the check before calling turnoExitoso is `String.valueOf(enturnamiento.getId()) != null`. That expression is never null, so success fires even when the body holds an empty ID. getId() is compared as a primitive number here, so testing it against 0 is the meaningful guard, and an ID of 0 probably means the server assigned no turn. I leave the null body case alone. A test should check that a zero ID does not trigger turnoExitoso and a nonzero ID does.

In the vehicle and driver loaders, ocultarBarraProgreso is called inside an inner conditional block. If the response reaches the loader but the condition enclosing that block fails, the spinner never hides. I'll move the call one level out so it runs after any response, without touching the error consumers. Tests should cover a response that fails that enclosing check and confirm the bar is hidden.